The asset loader fetches a draft attachment from the asset cache and loads its image in two places: inline, and in `loadDraftAttachment`. This is a small cleanup. The inline path should reuse the existing method so that draft loading lives in one place and behaves the same everywhere.

Inside the `brief.attachmentId` branch, the loader calls `assetCache.getDraftAttachment` and applies `loadImage` with `localUri`, `size` and `exif`. It returns early when the cache has the draft. Otherwise it falls through to whatever loading follows. `loadDraftAttachment` does the same cache lookup and image load, but it returns Unit. The caller therefore cannot tell whether anything was loaded, and that is probably why the inline copy exists. I'll have `loadDraftAttachment` return a Boolean: true when the draft was in the cache and its image was loaded. I'll write it as an expression body ending in `!= null` on the `apply` result. The call site then becomes `if (loadDraftAttachment(...)) return`.

The surrounding try still rethrows `CancellationException` and handles other throwables, so exception behaviour is unchanged. Other callers of `loadDraftAttachment` still need a look. They may ignore the new return value, which is harmless. A test should cover two cases: a cached draft loads and skips the fallback, and a cache miss returns false and falls through.